When a downloaded "image" is not actually an image, such as an HTML error page, the disk cache still tries to save it as a picture instead of reporting an I/O error. Reading a cached image also leaves its stream open. Undecodable responses should fail as I/O errors, and cached-image reads should not leak streams.

In LocalDiskManager, reading a cached image opens an InputStream from the cache and passes it to BitmapFactory.decodeStream, but the stream is never closed. I wrap the decode in try/finally so it closes whether decoding succeeds or not. The null result for "not cached or unreadable" stays as it is. In saveImage the incoming stream is decoded into a Bitmap before being re-encoded as JPEG at quality 100. decodeStream returns null for input that is not an image, like an HTML error page. The code then goes on to open the output stream and use that null bitmap. I check for null right after decoding and throw YuekuappIOException("image cannot be decoded"). That way callers see the same exception type they already handle for I/O failures, and nothing gets written to the cache.

The same approach fits StringUtil.convertStreamToString. There a read failure is printed and partial text is returned, so I rethrow it as YuekuappIOException. In BaseDiskCache I close fos in a finally block so the file stream is closed even when a read fails. Tests should check two things: saveImage given an HTML body throws YuekuappIOException, and a stream that breaks partway through makes convertStreamToString throw instead of returning partial text.